In the Cashfree checkout activity, the web checkout theme is stored in a variable called `askPermissionTheme`. It has nothing to do with permissions, so anyone reading the payment setup is misled. Give it a name that says what it is, the checkout UI theme, and leave behaviour unchanged.

Right now `CashfreeCheckoutActivity` builds a `CFWebCheckoutTheme` with an orange navigation bar background (#F97316) and white text (#FFFFFF). It stores the result in `askPermissionTheme` and passes it to `setCFWebCheckoutUITheme` on the payment builder before calling `gatewayService.doPayment`. The name suggests the theme belongs to a permission prompt, which it doesn't. It probably came from a sample or an earlier flow. I'm renaming it to `checkoutTheme`, which matches what it styles.

This is a local variable rename, so only the declaration and its single use in the payment builder change. The colours, the session wiring and the `doPayment` call all stay as they are. Nothing outside this block can see a local, so nothing else needs updating here. No other files are changing alongside this one, so I don't need to check that they depend on this name. No behaviour changes, so I don't need a new test. Compiling and a manual checkout that shows the same navigation bar colours is enough.